The community sub-filter row binding stores and reads its row model through a field name that probably does not match the one its base binding declares, so the binding fails to build. It should use the base class's field, so setting an item and rebinding shows that item's title and click handling again.

Today `setItem` stores the `CommunitySubFilterRow` into `this.viewModel`, then sets dirty bit 0x1 under the lock so the requested rebind sees the new item. `executeBindings` copies and clears `mDirtyFlags`, then reads the item back from `this.viewModel`. The field the base class `LabelBinding3` declares for the model is probably `mViewModel`, not `viewModel`. If so, both references fail to compile. If a `viewModel` field does exist, the write and read might point somewhere other than the base field other code relies on. The sibling bindings are being fixed the same way, some toward `mViewModel` and some toward `viewModel`, so the right name depends on each base class. I still need to check `LabelBinding3` to confirm which name it uses.

I keep the fix to these two references and leave the base class alone, since other bindings probably share it. Both sites must name the same field. Otherwise the setter would write one field and the rebind would read another, and the title and click listener would silently stay null. The order stays as it is: store the item first, then set the dirty bit. A test should set an item, run the pending bindings, and check that the row shows that item's title and click listener. It should also check that setting null still rebinds and leaves them null.